Ticket status codes (5, 10, 20, 22, 25, 90) are written as bare numbers across ticket printing, cashing, backup and helper code. It is hard to tell what each number means, and easy to mistype one. Each status should be named once and referred to by that name everywhere, with behaviour unchanged.

Today the print template compares getTicket_stus() with the literals 5, 10 and 90 to append the labels "Parcheggiato", "Da incassare" and "Cancellato". The same numbers appear in TicketHelper, CashingResultPanel, TicketBak and PrintTicket, where 20, 22 and 25 also show up. Nothing ties these copies together, so a reader needs the template's "Parcheggiato" label to learn that 5 means parked. I will give TicketBean named constants: PARK, TOPAY, DELETED, PAID, ELETTRO and CNR. Every comparison and setter then uses those names. This is better than a local helper or an enum, because the status is still stored and passed as an Integer, so call sites keep their == and intValue() forms untouched.

The constants must hold exactly the old values so that nothing changes. Other status values should still print the line with no label. I will also check that the unboxing comparison here still behaves the same against an int constant. A test should render a ticket with each of 5, 10 and 90, plus one other status, and check the appended label.